Video browse records use generic field names such as rowId, type, state, count and level. The meaning of each field lives only in a schema comment, so it is easy to send the wrong field to the server. Each field should be named for what it holds: oid, deliver time, browse time, browse duration and deliver source.

DbRecord stores six values in column order 0 to 5. Today the mapping is only written in the DbSchema comment: rowId is the oid, type is deliverTime, state is browseTime, count is browseDuration, and level is deliverSource. In OrzApplication, the loop that builds VideoBrowseInfo from the browse items copies each generic field into the named field, so a reader has to consult that comment to check every line. I'm renaming the fields, the constructor parameters, and the branches in the values map and setter to the domain names. The column indices and types stay the same, so stored rows still map the same way.

Every user of the old names has to move with this. That means the copy loop here, plus VideoListAdapter, which computes browseDuration as time minus browseTime and builds the same request. Any other reference to rowId, type, state, count or level on DbRecord probably still needs a look. A test should check that each VideoBrowseInfo field equals the DbRecord field of the same name, and that the values map keeps each index unchanged.